BlankFragment still overrides lifecycle hooks under unclear short names such as P and S. It reads its arguments from a field named s and gets its activity through r(). Its destroy-view override never calls the parent, and it sets a flag directly instead. The fragment should override the standard fragment lifecycle callbacks the way its sibling fragments do, so it hooks into the framework correctly.

Right now BlankFragment's create hook is P(Bundle). It swaps in its own OnViewChangedNotifier and registers itself. It reads extras from the field s and builds Inflater from r().getSystemService. Then it calls super.P and restores the earlier notifier. The teardown hook S() sets P = true and nulls the view references. Neighbouring fragments such as MeanFragment, ExamPaperFragment and RegisterCompleteFragment are moving to onCreate, getArguments(), getActivity(), onDestroyView and a super call. BlankFragment has to match them, because BlankProblemFragment probably moves to the same names. If it keeps P and S, the @Override annotations stop compiling, or the overrides are silently never called.

I will rename P to onCreate and S to onDestroyView. The reads of s and r() become getArguments() and getActivity(). In teardown I replace the direct P = true with super.onDestroyView(). Setting that flag by hand skips whatever the parent does on teardown and probably trips the framework's missing-super check. The notifier swap and restore order stay as they are. The "paper_data" and "position" handling stays too, including the null-extras path. Tests should check that onCreate sets Inflater before the parent builds its views. They should also check that onDestroyView calls the parent and clears rootView_ and the other view fields. BlankProblemFragment and any other overrides still need a look.